The logout confirmation bottom sheet depends on a composable named `logoutConfirmationScreen` in the `logout` package. That name ignores the PascalCase convention for composables, and the package does not fit where the screen now belongs. The dialog should keep rendering the same screen once the composable is renamed and moved.

Right now `LogoutConfirmationDialogFragment.setupViews` calls `setContentThemedOnDialogFragment` on the `composeView`, if one exists. It wraps `logoutConfirmationScreen(logoutViewModelDelegate)`, imported from `logout`, in `BaseDialogScreen`. The composable is being renamed to `LogoutConfirmationScreen` and moved into the `rn` package, so this fragment's import and call site have to follow. Otherwise the fragment no longer compiles. The argument stays the same delegate, and the null-safe call on `composeView` stays untouched.

I am not adding a typealias or a forwarding function under the old name. The composable is simply moving, and a leftover lowercase shim would keep the naming problem alive. Other callers of the old name probably exist and need the same update, so I still have to search the project for them. The declaration itself also moves in the same change. A test worth having shows the sheet still renders the confirmation content and wires it to `logoutViewModelDelegate`.